In the bank flow, the tests allow the bank home to open before the new mobile number is saved on the server. They also never check what happens when the pension slip PDF cannot be written. The home should open only after the number is saved, and a failed PDF save should tell the user so.

Right now the bank OTP test clicks submit, asserts that the next activity is MainActivityBank, and only then uses waitFor to poll until StandIn.mobileOf for bank_profile.php returns "9900112233". That accepts the app moving on while the update is still in flight. I want the stricter order used in the DPDO test. First I wait until shadowOf(otp).peekNextStartedActivity() is non-null. Then I check the activity class. Then I assert the saved mobile directly, with no polling. If the home opens early, the test fails. A screen that never opens fails at the waitFor.

For the slip, the test only covers the successful save. I am adding a StandIn helper, saveWithoutPdfFolder. It puts a plain file where the PDF folder should be, clicks btn_savePDF, and expects the toast "PDF File could not be created.". It then deletes that file, so the normal save and savedSlip check that follow still run against a clean folder. The slip activity probably needs a change to report the failure.